The subscription-launching interface in com.zentafen.matchlocal.flows.subscription is being renamed. Every caller still refers to the old SubscriptionLauncher type, so the build breaks. MatchPhoneHelper and the other consumers need to point at the new type name so the project compiles again.

In MatchPhoneHelper, the branch that opens the purchase flow imports SubscriptionLauncher. It types a local variable with that interface and fills it from SubscriptionLauncherImpl.Factory.create(context, getCurrentUser, getNativeUTPRateCardFlow). It then calls launch, casting context to Activity. Once the interface becomes SubscriptionNavigator, that import and the local type no longer resolve. The fix here is only to swap the import and the declared type. The factory, the implementation class name, the Activity cast and the existing comment about ClassCastException stay as they are. I leave the variable name subscriptionLauncher alone so the rest of the method is untouched.

The same rename has to reach the injectors and fields in the dashboard, search, private mode, highlights, AlraBex and SubscriptionActivity code. In the Kotlin callers I can import SubscriptionNavigator under the alias SubscriptionLauncher to keep the change small. Java has no import aliases, so those files must name the new type directly. It still needs a look whether SubscriptionLauncherImpl actually implements the renamed interface. A compile is the main check, plus a test that the factory result still launches for an Activity context.